The radio activity's dialog and refresh-indicator code calls AlertDialog.Builder and a support-library menu helper through single-letter methods (a, b, and a class named g). These names are unclear, probably do not match the support library's public API, and make it hard to tell what the confirm dialog or the track-info dialog actually contains. The confirm dialog should clearly show OK and Cancel buttons, the track-info dialog should show its view with an OK button, and the refresh menu item should visibly start and stop its progress, all through calls a reader can recognise.

Right now the confirm dialog chains b(msg), a(listener), b(listener), a(cancelListener) and then b().show() on an AlertDialog.Builder. From the surrounding comment I can tell the intent: a message, two button slots sharing one listener (with `which` telling them apart), a cancel listener, then build and show. The track-info dialog does the same thing with a no-argument a(), then a(trackInfoView), a click listener, a cancel listener and b(). showRefreshing and the collapse path call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names say what they do, and they probably will not resolve against the support library's published API.

I will express each chain with the named builder methods: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, setView, and create. Framework string resources give me button labels without adding new strings. For the menu item I will use MenuItemCompat.expandActionView and collapseActionView and import MenuItemCompat. The v7 AlertDialog import is already present. The sibling activities (Radio193444, Radio193445, Radio193448) get the same treatment, so the pattern stays consistent across them.

There is one judgment call. The no-argument a() at the start of the track-info chain has no obvious named counterpart, and I do not want to guess at a title or flag it might set. I will drop it and keep only the view, the positive button and the cancel listener. Both close paths in that dialog still set showingTrackInfo back to false. The startProgressWhenReady handling does not change: it is cleared after expanding, set when there is no menu item yet, and always cleared on hide.

A test should check three things. First, the confirm dialog shows exactly a positive and a negative button, and each one calls the shared listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Second, back-press cancellation reaches cancelListener. Third, dismissing the track-info dialog by OK or by cancel leaves showingTrackInfo false. For the refresh item, it should confirm that showing progress with no menu item defers the request, and that hiding always clears the pending flag.